The parameter names in the JS bridge module and the web view callbacks are misleading. The bridge handlers (toast, alertDialog, saveData, getData, isapp) take a JSBridgeRequest but call it `response` or `resp`. The load callbacks use names like `s` and `s1`. `HodorLoadCallback.onPageError` calls its second argument `code`, and one override labels its arguments in the wrong order. A reader can easily mistake an incoming request for an outgoing reply, or a URL for an error code. I want the names to say what each value is and to match across the interface and its implementations. Behaviour should not change at all.

In the default bridge module, every `@JsApi` method takes a `JSBridgeRequest` but names it `response`, or `resp` in `alertDialog`. From that object they read the data string, the context and the callback. The naming is confusing because the same methods also build real `JSBridgeResponse` objects, for example in the dialog's positive and negative button listeners. So "response" ends up meaning two different things in a few lines. The Javadoc `@param` tags repeat the wrong name, and one of them even describes the parameter as "Request".

I only rename the parameter to `request` and update the Javadoc tags to match. The method names stay as they are. My understanding is that the bridge uses the method name, or the `@JsApi` name such as `isapp`, as the handler name that JavaScript calls. Renaming a method would therefore break pages that already call it. Parameter names are not part of that lookup, so changing them is invisible to callers. In `alertDialog` the parameter must stay `final`, because the two anonymous `OnClickListener`s capture it. The bodies stay the same: `toast` still shows a short toast, the dialog still returns true or false through the callback when one is set, `saveData` and `getData` still go through the KV storage adapter, and `isApp` still returns true.

The same cleanup applies to the loading callbacks. `HodorLoadCallback.onPageError` names its second argument `code`. The forwarding and override methods in `HodorWebView` and `AdvancedHodorWebView` use `s`, `s1` and `i`, which says nothing. I rename them to `url`, `description`, `progress` and `message`, and I change the interface to say `url`. In `JMFWebView`, the override names its arguments `error, failedUrl`, which is the reverse of the interface's order. I swap the names so the URL comes first. Java matches overrides by types, not names, and that body does not read either argument. So the swap only fixes the label and changes no behaviour.

While I am in these files, I also tidy a few leftovers. In `JsBridge`, `finalHandlerName` only copies `handlerName` into an argument that is passed directly, not captured, so it can go. I rename the `handler1` copy to `finalHandler`, since the runnable captures it. In `HodorWebView`, the single-use `WebSettings` locals are folded into direct calls, and `setUserAgent` calls its argument `userAgent`. The old name `suffix` was wrong, because the value replaces the whole user-agent string. Other implementations of `HodorLoadCallback` probably exist and still need a look, so their argument names can match too.

Because nothing should change at runtime, the key checks are that everything compiles and that the bridge calls still behave as before. The existing handler names still need to resolve. `toast` should show the passed text. `alertDialog` should deliver true on confirm and false on cancel. `getData` should return what `saveData` stored, and `isapp` should report true. A failed page load should still show the error view and stop the refresh indicator.